When the measuring screen scans for a Bluetooth device, it takes the first device it hears and connects to it. If other Bluetooth gear is advertising nearby, such as earphones, the screen can latch onto it instead of the blood pressure monitor. The scan should keep listening and connect only to a device of the kind being measured.

Today BleScanCallbackImpl passes every onScanResult straight to the scanner's bleScanCallback.onDeviceFound. For batches it takes results.firstOrNull(). The screen's callback stops the scan and connects, so whatever advertises first wins. Nothing checks which services the device offers. My fix is to filter in the callback itself: a result counts only if its scanRecord's serviceUuids include one of the callback's measurementTypes, which startScan fills, compared case-insensitively as strings. For batches I pick the first wanted result, not simply the first one. Some scans already pick the kind through a platform service filter, so an empty entry in measurementTypes accepts any device. A result with no scanRecord or no service UUIDs is rejected unless that empty entry is present.

The test should feed a fake advertisement with no scan record, standing in for earphones, to the live scan callbacks. It should then assert that the screen is not connected and that exactly one scan callback is still registered, meaning the scan was not stopped. After that, the real monitor's advertisement should still lead to a connection.